Saving a changed system message deletes it instead of updating it. The DAO method meant to update a system message is declared as a delete, so any attempt to mark a message as read or change its status removes the row from system_message. Separately, fetching all system messages returns only the oldest one. Updating a system message should rewrite every column of the row with the same id, and the "all" query should return every message, oldest first.

Today the shared adapter switches on kind. For kind 1 it binds only the SystemMessage id and builds "DELETE FROM `system_message` WHERE `id` = ?". The DAO's updateSuspend runs field d, which is the kind 1 adapter, and the interface declares that method @Delete. So every "update" drops the row. I need kind 1 to become a full-row update: "UPDATE OR ABORT `system_message`" setting id, coverUrl, intro, sendTime, seqNo, status, title and type, then id again in the WHERE clause. That is nine placeholders. I could write eight new bind calls by hand. Instead I reuse the owner k0_2's inserter (field c, kind 2), which already binds those columns at positions 1 to 8, and then bind the id at 9. That keeps the column order in one place. The catch is that the SET list must match the inserter's binding order exactly. I probably still need to check that against the inserter's INSERT statement. The cast of owner to k0_2 is only valid while kind 1 is used by that DAO.

In the interface, updateSuspend becomes @Update. allSuspend returns MutableList<SystemMessage>, and the query task switches to kind 0 so it gathers every row. The comments on the class and on kind need to change to match. A test should save two messages, update one's status and check that both rows remain with the new value. It should also check that allSuspend returns both rows in sendTime order.